LineHeightTextView decides whether to apply a text appearance's line height by calling an unclearly named helper, c_2.L, on a grab-bag holder class. That makes the check hard to read and ties the view to that holder. It should use the standard material theme-attribute boolean lookup, with the same default of true.

Right now setTextAppearance calls super, then asks c_2.L(2130970080, context, true) whether the theme attribute allows line height. Only when that is true does it read LINE_HEIGHT_ATTRS from the style and resolve the line height from index 1 before index 2. The lookup is meant to resolve a boolean theme attribute and fall back to true when the attribute is missing, which is what MaterialAttributes.resolveBoolean(context, attr, default) does. Other call sites, such as ColorUtils.resolveColorStateList and the Room helpers, are moving off c_2 onto their library equivalents in the same way. So I swap the import and the call, taking care with the argument order: context comes first, then the attribute, then the default.

I keep the attribute id and the default of true exactly as they are, and leave the TypedArray handling alone. A test should check two cases. First, that a theme missing the attribute still applies the line height. Second, that a theme setting the attribute to false skips it.